The Aarti pager adapter only works with library internals. It builds transactions by hand, queues operations by numeric code, and reads and writes private fragment fields through names that are unclear (E_2, a_2, p_2, field I, method P). The page fragments and the back-press handler are moving to the standard androidx Fragment and OnBackPressedCallback API, so the adapter must do the same. Otherwise it no longer matches the fragments it creates, and it breaks whenever those internals change. Paging, reattaching pages by tag, and primary-page visibility must behave exactly as they do now.

Today the adapter keeps a manager, a pending transaction and the current primary fragment. To create a transaction it constructs a_2 directly. In destroyItem it compares the fragment's field y with the transaction's field p and queues new K_2(6, fragment), which the comment calls a detach. In instantiateItem it looks pages up with B(tag), then either queues op 7 (re-attach) or calls e(id, fragment, tag, 1). It switches menu visibility by writing field I and calls P for the user-visible hint. finishUpdate checks flag g itself and then calls p.y(transaction, true). isViewFromObject compares field L.

The need comes from the fragments this adapter creates. HeaderTextFragment and the lyrics and footer pages now extend Fragment and override onCreateView, so an adapter typed on p_2 no longer lines up with them. Every internal touch point has a public counterpart, so I'll move the whole file onto FragmentManager, FragmentTransaction and Fragment in one pass.

The mapping is direct. Transactions come from beginTransaction(). Op 6 becomes detach(), op 7 becomes attach(), and the e(...) call becomes add(id, fragment, tag). The tag stays "android:switcher:" plus the container id and position, so a reinstantiated page still finds its fragment through findFragmentByTag. The hand check of g followed by p.y(..., true) becomes commitNowAllowingStateLoss(). I expect that call to reject a transaction that is being added to the back stack, and I'll leave a comment saying so in place of the explicit throw. I also need to confirm the message is still acceptable to anything that depends on it. Field I becomes isMenuVisible() and setMenuVisibility(), P becomes setUserVisibleHint(), and L becomes getView().

I considered dropping the class and extending FragmentPagerAdapter, because the structure already mirrors it. I'm keeping our own adapter because it carries the pageStyle switch, the page titles and the updating guard against nested commits, and a swap would quietly change those. For the ownership check I'll use getFragmentManager() rather than getParentFragmentManager(). The latter throws on an unattached fragment, which would break the existing null test. I'll compare against our own fragmentManager instead of the transaction's internal manager. Both are the same object, since the transaction comes from that manager.

Some behaviour must stay as it is. destroyItem still throws IllegalStateException with the same text for a fragment owned by another manager, and still clears primaryFragment when it matches the detached fragment. The finally block still resets updating when the commit throws. Non-primary pages still get their menu visibility and hint turned off, and setPrimaryItem turns on only the new primary. One difference: setMenuVisibility may also invalidate the options menu, where the old field write did not. That is probably harmless, but I'll check it. The BackPressedState and fragment changes travel alongside. I still need to review the remaining callers that construct this adapter with an E_2, because they must pass a FragmentManager now.

Tests should cover the following. A tag built from container 7 and position 2 reuses the existing fragment through attach instead of adding a new one. destroyItem with a foreign manager throws, and detaching the primary clears it. After setPrimaryItem only the new primary has menu visibility and the user-visible hint set. A commit that throws still leaves updating false. isViewFromObject matches only the fragment's own view.